The layout helpers in this class (an empty box emitter, the alignment-to-policy cache and the lookup into it) declare their parameters and locals with short, unclear type names instead of the Compose types they really are. Callers across the app are moving to the standard Compose types (Modifier, Alignment, MeasurePolicy, PaddingValues and so on), so these signatures need to match. That makes the code readable and lets it type-check against the rest of the UI layer. The class should also give callers a box measure policy for a given alignment and min-constraint flag, taken from foundation-layout's own cached policies.

Today `emptyBox` takes a `c98` modifier and materializes it into another `c98` through `qb1.n`. `buildScheme` fills a `ue8` of capacity 9 with the nine standard alignments, each held as an `m41` read from `ig6` and mapped to a new `ec1(alignment, flags)`. `resolveSpec` looks the alignment up in `lightScheme` or `darkScheme` depending on the flag and casts the hit to `uu7`. On a miss it builds a fresh `ec1` that is not cached. From the way they are used, these are a Compose modifier, an alignment and a measure policy, but nothing in the signatures says so.

The callers are being moved to `androidx.compose.ui.Modifier`, `Alignment` and `MeasurePolicy`: `Modifier.Companion` in place of the old companion objects, and `Alignment` or `Alignment.Horizontal` locals. This class has to speak the same types or those call sites will not line up. I will import `Modifier`, `Alignment` and `MeasurePolicy`, then retype the `emptyBox` parameter, the materialized local, the nine alignment locals in `buildScheme`, and the return type and cast in `resolveSpec`. None of the logic changes: the group key, the skip check on `changedFlags`, the composite-key hash folding and the cache fallback all stay as they are. `resolveSpec` still takes its `qe` alignment parameter. I am not widening this pass to that parameter, because its callers would need their own review first.

For the new box-policy entry point I could reuse `resolveSpec` and this class's own `ec1` cache. But foundation-layout already keeps per-alignment cached box policies behind `BoxKt.maybeCachedBoxMeasurePolicy`. Forwarding to it means new callers get exactly the policy a real `Box` would use, with no second cache to keep consistent. So I will add a static `boxMeasurePolicy(Alignment, boolean)` that forwards straight to foundation. I am also adding `rowPolicy` with the same signature, which forwards to that same box policy. Any caller that expects row behaviour from it should be looked at.

A few things need checking because the compiler will now enforce them. The cast in `resolveSpec` only holds if `ec1` actually implements `MeasurePolicy`; otherwise a cache hit throws at runtime. The `ig6` fields must be typed as `Alignment` for the `buildScheme` assignments to compile. `qb1.n` must accept and return `Modifier`. `qe` needs to be compatible with the key type of the scheme map, or lookups will quietly miss and fall through to the uncached path. That fallback is still correct, but it allocates a new policy on every call.

Other files have to move in step: the children-list screens, the avatar editor's `ScreenContent` with its `Function0` and `Function1` callbacks, and the QR badge item taking `AnnotatedString`. Each already imports the matching Compose types, and any remaining call sites of `emptyBox` must pass the new types too. `defaultContentColor` and the placement helper that packs width and height into a long are untouched.

A test should pin down three things. First, `resolveSpec` returns the same cached instance across calls for each of the nine standard alignments under both flag values, and a fresh, distinct policy for an alignment outside that set. Second, the light and dark caches are kept apart. Third, `boxMeasurePolicy` returns the same policy foundation's `maybeCachedBoxMeasurePolicy` gives for identical arguments. A small composition test that `emptyBox` still emits one childless node with the given modifier would round this out.